Two problems on the home screen. Opening the block-size dialog and pressing OK without editing anything changes the canvas size, even though nothing was typed; an untouched OK should keep the current size. Also, some labels on the second toolbar's row wrap onto two lines, so the buttons there end up with uneven heights. Every label in that row should fit on one line, and all the buttons should be the same height.

In SecondToolbarManager.displayAlertEnterBlockSize the dialog seeds tempBlockSize from MainActivity.sideLength. When the user types nothing and confirms, that seeded value is what gets applied. The resulting size differs from what is on screen, so the seed is evidently off by one from what the confirm path expects, and I will seed it with sideLength + 1. I prefer fixing the seed over changing the code that consumes tempBlockSize on OK. Typing a side already produces the right size, and shifting the consumer would probably break that path. I still want to read the consumer to confirm that the offset is exactly one. The tab-label wrapping fix belongs in the toolbar layout or its strings, and those need a look.

In HomeScreenTest, right after the picked image's first pixelation, I will check each of fl_btn_block_size, fl_btn_palettes, fl_btn_rgb_customization, fl_btn_save, fl_btn_share and fl_btn_select_image. Each should report a line count of 1 and the same height as fl_btn_rgb_customization. For the dialog, once the label reads "40 × 64", the test opens fl_btn_enter_block_size, sets EditActivity.strUserImage to null, presses the positive button, waits for pixelation and asserts the label is still "40 × 64". Clearing strUserImage first probably makes the wait depend on a fresh pixelation and not the earlier result. The existing prefill and ratio checks run afterwards on a newly opened dialog.